The transfer handler talks to its screen through generic method names such as onNext, onDelete, onShare, onSave, onFinish, onEdit, onPrevious and openDetail. These names say nothing about what the screen actually displays, which makes the token-state branching hard to read and easy to wire wrongly. Its network error callback also uses an unclearly named error type rather than Volley's VolleyError. The screen contract and the callback listener are being renamed across the app, so this handler has to follow them. Nothing visible should change: every branch must still drive the same screen state as today.

Today TransferHandler drives its screen through names that describe a step or a verb, not an outcome. In the token-resolution branching, a saved and validated "A1" case calls onNext, onDelete or onShare depending on the shareStep flag and the first requested token's status, then always calls onSave. Other branches call onFinish, onEdit or onPrevious, and one "BD" branch calls showBankingPending. Reading this, I cannot tell which call hides the order types and which opens the hard-token fragment without going to the screen implementation. The transfer results go through showTransfer with a code (351, 350, 513, 612, or the screen's current operation code for the two error paths that set status "X"), and the pending detail is opened with openDetail.

The need is a contract rename. The screen interface is moving to descriptive names: getTransferType in place of getOperationCode, onTransferResult for showTransfer, expandTransferItems and collapseTransferItems for the details toggle, hideOrderTypes, showTokensBlockedError, showHardTokenFragment, showMelvaVoFragment, showInactiveTokensError, showBlockedTokensState, showNoActiveTokens, showNoTokens, and navigateTo. The listener used for the anonymous callback near the top of the class now declares onErrorResponse taking com.android.volley.VolleyError instead of onRequestError taking the class c.b.a.t, whose name is unclear. The sibling presenters (LiquidCreditHandler, SignaturePresenter, TokenBalancePresenter) go through the same kind of rename, so this handler has to match or it will not compile.

I am keeping this a pure one-to-one rename rather than restructuring the branching, for example merging the duplicated "BD" check or pulling the token-status logic into a shared helper. The branching is close to, but not the same as, the liquid credit flow: there the MelvaVo call comes first and the order types are hidden only afterwards. Folding them together would risk changing the order of calls. Each old call maps to exactly one new one, so the order within every branch stays the same, and so do the conditions, the -1 guard in submitTransfer and openPendingDetail, the operation codes and the "X" status on errors.

The edge cases are the branches that look alike but are not. In the A1 branch a "BD" requested token maps to showTokensBlockedError, while in the share-only branch a "BD" token maps to showBlockedTokensState, which replaces showBankingPending. Those two must not be collapsed. The details toggle still treats only View.GONE as hidden, so INVISIBLE still collapses. openPendingDetail still passes an empty Intent with the transfer extra when the code is not one of the listed cases. The comments that name screen methods need updating so they do not point at names that no longer exist. The A1 comment also drops its claim that the other flows call onSave first, since the other flows no longer have an onSave to call.

Also needed: the callback's anonymous override has to match the listener's new signature, and the @Override will catch a mismatch at compile time. I will fully qualify VolleyError there or add the import. The screen implementation and any other callers of the old names still need a look, since the rename spans several files.

A test should mock the screen and, for each combination of savedStep, validatedStep, shareStep and the "BD" status, check which screen methods are called and in what order. Most importantly it should check that showMelvaVoFragment comes last in the A1 branch. It should also check that each loan callback passes its fixed code to onTransferResult, that the error paths pass status "X" with getTransferType, and that a -1 transfer type sends nothing.